The insets helper in the base ktx package is moving from the free-standing `addInsetsListener(view) { … }` form to the view-receiver `view.applyInsets { … }` form, and MeFragment still uses the old one. It needs to match the other screens so the app keeps building. The avatar frame in the Me footer should also read the frame through the user info's accessor, not the raw field.

Right now MeFragment's `initView` imports `tv.velnelin.live.base.ktx.addInsetsListener` and calls it with `mViewBinding.statusLayout` as an argument. The lambda hands `insetView` and `systemInsets` to the fragment's own `applyInsets(insetView, systemInsets)`. Other screens such as PersonEditNameActivity, FansActivity, UserLevelActivity and GiftDialogFragment are moving to the receiver-style `view.applyInsets { insetView, systemInsets -> … }`. So I switch the import and write `mViewBinding.statusLayout.applyInsets { … }`. The lambda body stays as it is.

One thing to watch is that the ktx extension and the fragment's private `applyInsets(View, Insets)` now share a name. Inside the lambda, the call with two arguments should still resolve to the member function and not recurse into the extension. I'll check that overload resolution by argument count holds, and rename the member if it doesn't. In the footer, `setAvatarFrame` gets `info.getAvatarFrame()` in place of the `avatarFrame` property. The `false` flag and `info.isVIP` stay the same. I should confirm the accessor exists on the user info type and returns what `setAvatarFrame` expects.

A test should check that the status layout still gets its system-bar padding once the view is attached. It should also check that the footer avatar shows the frame for both a VIP and a non-VIP user.